When a cash sale is paid with more money than the bill, the cash receipt record in MasterPiutang stores only the bill total, not the cash the customer handed over. The change owed back to the customer is never recorded. The books should show the actual cash tendered as the receipt amount, and the difference should be booked as change against the configured account. The printed receipt should also show the cash tendered and the change. Without this, cash counts and accounting do not match what happened at the till.

Right now doInBackground in the payment task builds one batch. It takes the sale query from PrintBillTemp.getQueryJualDariSO, then inserts a TUNAI MasterPiutang row whose total is Math.round(totalBayar). It adds a DetailPiutang row tying that receipt to the sale for the same total, and finally closes the masterSO row. The amount the customer actually handed over, uangTunai, never reaches the database, so an overpayment is invisible.

I'll round uangTunai into a `tunai` value and use it for the MasterPiutang total. DetailPiutang keeps `total`, because only the bill amount settles the invoice. To keep the receipt balanced, I add a DetailPiutangLain line when tunai > total. It carries the difference, labelled KEMBALIAN, against Setting_variabel_OC.no_perkiraan_detailpiutanglain. I considered simply storing total as before and keeping the change only on the printout. I rejected that because the cash drawer really took in tunai, and the ledger needs an account for the excess. The comparison is strict, so an exact payment adds no extra row. I'm not adding a branch for tunai < total, since paying short is presumably blocked earlier in the screen. That still needs a look. I should also check that the account setting is loaded before this runs, so an empty noperkiraan doesn't get written.

The printed bill also needs to show cash and change. For tests, a 33,000 bill paid with 50,000 should leave a MasterPiutang total of 50,000. The printer bytes should contain 33,000, 50,000 and 17,000.